On the moderator management screen, tapping one of the link rows (star link, class link, the related forum, moderator test and level links, circle level, props, bid, the two history post links, the bottom link) or opening the "修改我的版主签名" dialog can crash the app. This happens when the settings object from the server has not arrived yet or failed to load. The wanted behaviour is that these taps simply do nothing, and the signature dialog falls back to its empty/hint state, until the settings are available. Users tapping early or on a bad connection should never see a crash.

Every click handler on this screen reads a field straight off `setbean`: `starlink`, `classlink`, `aboutbbsid`/`aboutbbsname`, `moderatortestlink`, `moderatorlevelink`, `circlelevelink`, `propslink`, `bidlink`, `historypostlinkone`/`historypostlinktwo`, `bottomlink`. The signature editor also reads `say`. The handlers already treat a null or empty field as "nothing to do". The comments say rows the server leaves blank stay inert, and the related-forum row needs a non-zero id and a non-null name. None of them checks whether `setbean` itself exists.

The listeners are probably attached when the views are set up. `setbean` is probably filled in later from a network response, so there is a window where it is still null. If the request fails it may stay null for good. A tap in that window dereferences null and throws a NullPointerException from inside the click handler, which takes down the activity.

The smallest fix that keeps the current meaning is to put `setbean != null` as the first operand of each existing condition. `&&` short-circuits, so the field reads never happen when the bean is missing. The tap then falls into the same "do nothing" path as an empty link. That matches the intent already stated in the comments: a missing setting makes the row inert. For the signature dialog, the null case goes to the existing else branch, which shows the hint instead of filling the field. That is the right behaviour when there is no saved signature to edit.

I considered the alternatives. One is to attach the listeners only once the bean arrives. Another is to disable the rows until then. Both move more code and need a look at where `setbean` is assigned and how the views are built. A third is a single helper that checks bean and link together. It would tidy things, but the related-forum and signature branches don't fit the link pattern, so I'd still need separate checks. A guard at each site is uniform and keeps every existing branch intact.

Edge cases:
- Non-null bean with blank fields: behaves exactly as before.
- Related-forum row: it still requires both `aboutbbsid != 0` and a non-null `aboutbbsname`, now after the bean check.
- Signature dialog: I should confirm that nothing after the if/else reads `setbean.say` or other fields without a guard. Any such read would still crash.
- Rest of the file: I should scan for other unguarded `setbean.` uses outside click handlers, for example wherever the views are populated. Those are probably already inside the success path.

A test should start the screen with `setbean` left null and click each link row and the related-forum row. It should assert that no exception is thrown and that nothing is opened or stored. It should also open the signature dialog with a null bean and check that the field is left unfilled, so the hint shows. A second pass with a populated bean should confirm the links still open via `SystemUtil.openWebSiteV2` and that an existing `say` is put into the field for editing.